The Teleport clock refuses to open the menu once more than 54 players are online and says "Too many people online!", even though the menu is paged at 45 heads per page. Busy servers should get the paged menu at any player count. The page count is also wrong when the online count is an exact multiple of 45, which leaves an empty extra page. Clicking an item in the menu that is not a player head should do nothing. A player who quits while in watch mode should leave watch mode, so no one stays hidden from others.

The interact handler checks the online count against 54 before calling openTeleporter, because a single inventory holds 54 slots. But openTeleporter already pages the players 45 to a page and keeps the bottom row for the "§c" previous and "§a" next buttons. So the cap is a leftover, and it blocks the very servers that need paging. I'll drop the check and the "Too many people online!" message and always open page 1. The refusals test that relied on 55 players being turned away then only checks that "alice use 5" is cancelled and opens no menu. The next-page test should join players up to p55 and expect p46 in slot 0 and p55 in slot 9 of page two.

The page count is online/45 + 1, then one is taken off if `pages % 45 == 0`. That tests the page count, not the player count, so it only fires when the page count is a multiple of 45. With exactly 45 players it gives 2 pages where there should be 1. I'll test the online player count instead. This formula appears both in openTeleporter and in the "§a" next-button branch of the click handler, and the two must stay the same or the bound check will disagree with what was drawn. I'll also fix the comment that describes the count.

In the click handler, anything not starting with "§c" or "§a" is taken as a player head, and its name is looked up as a player. I'll return early unless the clicked item is a PLAYER_HEAD, after the button branches so paging still works no matter what material the buttons use. I'll also change the comment to match.

Watch mode lives in the `watchmode` collection and is switched by the watchdog command. Nothing clears it when a player quits, so the hide/show state stays behind. I'll add a PlayerQuitEvent handler that runs `performCommand("watchdog")` for players in the set. That reuses the toggle-off path, which restores visibility and flight, instead of only removing the player from the set and leaving the others' view unchanged. Two things still need a look: whether the command path works while the player is quitting, and what happens if the player's permission was taken away while in watch mode. The test should turn alice on, have her quit, and check that bob no longer reports "cannot see".